The shared config store has a meaningless class name, a single-letter instance field and mostly single-letter methods. Deploy.deploy, the analytics start, the game screen, login refresh and the tests all call it that way. It is easy to pass the adnet id where the pangolin id belongs, or to swap the two ad lists, and a reader can't tell which call sets the game URL and which sets the Umeng id. I want the store and every call into it to say what each value is, with config loading behaving exactly as it does today.

Today Deploy.deploy hands each configure.json value to j00.r through methods named d, a, b, c, f, e and g. It skips empty strings and the text "null", skips a teaAgent of 0, and always passes both ad lists, even when empty. Several of those names are overloaded on parameter type: a(String) takes the adnet id, a(int) the teaAgent, a(ArrayList) the adnet ads and a(LoginData) the user, while b(String) is the app name and b(ArrayList) the pangolin ads. Worse, g(String) stores the Umeng id but g() with no argument returns the game URL. So the correctness of deploy rests on argument types that read the same at the call site. That is the real problem: nothing in the names stops a swap, and ServerTestBase already needs a (LoginData) null cast just to pick the right overload.

I'll rename the class to ConfigStore and the instance to INSTANCE. Each setter gets a name from the field it writes: setPangolin, setAdnet, setAppName, setGameUrl, setTtAppLog, setTracking, setUmid, setTeaAgent, setPangolinAds, setAdnetAds and setUser. The readers become getGameUrl, getUser and the four slot getters. The store already has getters named getTtAppLog, getUmid, getTracking and getPangolin, which q10 and AdsTest use, so descriptive names are clearly the direction. I could keep the short names and add comments instead, but comments don't help at the call site, and the overloads would keep the cast. Renaming outright, with no old aliases left, means the compiler finds every remaining caller.

Behaviour in deploy must stay as it is. The isNullString guards, the teaAgent != 0 check and the unconditional ad-list calls keep the same order, and only the target of each call changes. The Javadoc on Deploy and the comment in deploy mention j00.r, so they move to the new name too. Beyond this file, the same rename reaches q10, GamesActivity, AllRequest.reftoken, AdsTest, GamesActivityTest and ServerTestBase. ServerTestBase can drop its LoginData import and cast once setUser is unambiguous. Other readers of the slot getters and of the user probably exist in further screens and SDK inits, and those still need a look so nothing keeps calling c(), e(), f(), k() or j().

A test should pin the mapping field by field. Deploy a ConfigEnty with distinct values for pangolin, adnet, app name, game URL, ttAppLog, tracking, umid, teaAgent and the two ad lists, then read each back from ConfigStore. The old a/b overload mix-ups are exactly the swaps this would catch. It should also check the skip rules: an empty or "null" string leaves the earlier value, a teaAgent of 0 is ignored, and empty ad lists still replace the stored ones.